The download event handler branches on downloaded file types by comparing `infor.mType` against bare integers such as 1, 2, 6, 7, 8 and 17. A few of these carry short comments ("APK", "plugin") and the rest carry none. Reading or changing the font, skin, APK, plugin and web-plugin handling means looking up what each number stands for, and a typo or a renumbering elsewhere would pass silently. The type checks should state which file type they mean by name. Runtime behaviour must stay exactly the same.

The handler compares `mType` to numeric literals in several places. In the completion path, 6 means an APK whose extension info decides installation, 17 is a plugin (including the `plugin_tts` special case), and 8 is a diff-updatable web plugin. When event 4 succeeds, 1 and 7 load a font and 2 moves a skin file. In the font loader, 7 sets `isAddFontFlag`. In the broadcast path, 6 combined with `!mAutoDownload` triggers the add or cancel intent. The numbers themselves are not the problem. The trouble is that nothing ties them to the type definitions on `FileDownloadInfor`, so the meaning lives only in comments or in a reader's memory.

My plan is to replace each literal with the matching named constant on `FileDownloadInfor`: `PROPERTY_TYPE_APK` for 6, `PROPERTY_TYPE_COMP` for 17, `PROPERTY_TYPE_PLUGIN_WEB` for 8, `PROPERTY_TYPE_FONT` for 1, `PROPERTY_TYPE_SKIN` for 2 and `PROPERTY_TYPE_FONT_EN` for 7. Referencing constants on the class that owns `mType` is better than adding private constants here or an enum, because private constants would duplicate the definitions and could drift from them, and an enum would mean changing the field's type across the project. Because I am writing no new file, these constants probably exist on `FileDownloadInfor` already. Before editing I need to confirm each one is there and that its value really is the literal it replaces. The mapping 17 to `PROPERTY_TYPE_COMP` and 8 to `PROPERTY_TYPE_PLUGIN_WEB` especially deserves a check, since the existing "plugin" comment does not obviously match the name "COMP".

The conditions and their order stay the same, and so do the other comparisons such as `event == 4`, `event == 1` and `downloadStatus == 1`. Those are separate codes and I am leaving them alone here. If the constants are `static final int` compile-time constants, the compiled comparisons are identical, so there is no behavioural edge case beyond a value mismatch.

A test should assert each constant's numeric value (1, 2, 6, 7, 8, 17). It should also drive the handler with one info per type and check the outcome: font loading for types 1 and 7, the skin move for 2, plugin installation for 17, and the APK broadcast for 6 only when `mAutoDownload` is false.